The share callbacks, which post current conditions, forecasts and alerts to Facebook or send them through the share chooser, depend on a listener interface and result type in com.dalnetec.units whose names, Listener and ResultInfo, say nothing about sharing. The share link should come through types whose names make clear they belong to sharing, so the share code reads plainly. Sharing must work exactly as before.

Right now ShareTask extends AsyncTask with ResultInfo as its result type. It takes a Listener callback and calls onUpdate with a ResultInfo that carries the share link. If the request returns no link, the link falls back to the share URL itself. Every share callback, including CurrentsActivityShareCallback, implements Listener and reads resultInfo.getUrl() into its message. In this class that URL comes after the "#mycast" hashtag, and the text then goes to postToFacebook. The names Listener and ResultInfo are too generic for something only sharing uses. So I am adding a ShareListener interface in com.dalnetec.units, with onUpdate(ShareResult), and a matching ShareResult. ShareTask will use these in its generic parameter, in setCallback and in doInBackground.

The callbacks need matching edits. That means CurrentsActivityShareCallback, ForecastActivityShareCallback, AlertActivityShareCallback, ForecastShareCallback, CurrentsShareCallback and AlertTextShareCallback: the imports, the implements clause and the onUpdate parameter. The message building, the dismissDialog handling and the postToFacebook and chooser calls stay as they are. Other files also use the old types and still need checking, and the old types can go only once nothing refers to them. A test should check that each callback's final text still contains the URL that ShareTask returns.